The three login pages (the entry page with social sign-in, password login and phone registration) each carry their own copy of the post-login logic. That logic saves the login, waits until both the push id upload and the login log have answered so that finishing the page does not cut those requests off, and then leaves the login flow for the page the user came from. The copies have to be kept in step by hand. I want this behaviour written once and shared by all three pages. The entry page must still send a social account without a bound phone to the bind-phone step before it leaves.

Today RegisterActivity extends BasePresentActivity and keeps its own `from` and `pendingLogs` fields. When a User answer arrives it stores the count returned by LoginRegisterActivity.saveLogin. In onSuccess, onFailure and onError it calls a private onLogAnswered, which decrements the count and calls LoginRegisterActivity.leave once it reaches zero. LoginActivity has the same code almost line for line. LoginRegisterActivity differs only in what happens at zero, where it may first start BindPhoneFirstActivity. Three copies of one small state machine is the thing to fix.

I considered putting static helpers on LoginRegisterActivity, since saveLogin, isLogAnswer and leave already live there. The counter, though, is per-page state, and onSuccess, onFailure and onError have to be hooked on every page. A static helper would still leave those overrides in each activity. A package-private abstract base between BasePresentActivity and the three pages fits better. It reads `from` in onCreate, keeps pendingLogs, gives a protected loggedIn(User) to call on a User answer, and ends with an overridable onLoginDone whose default calls leave. LoginRegisterActivity overrides onLoginDone to do its bind-phone check and then calls super.

Some details need care. The base overrides onSuccess and onFailure and calls super first, so the subclasses keep their own overrides, still call super, and only handle the User case. Registration's ValidateCode branch stays untouched. onError still counts down on any throwable. The `pendingLogs > 0` guard makes this harmless when no login is pending, and I want that guard to stay exactly as it is. `from` becomes protected because LoginRegisterActivity passes it to BindPhoneFirstActivity.start. RegisterActivity and LoginActivity drop their direct BasePresentActivity import and their `from` assignment in onCreate. Their own onCreate still calls super first, so `from` is set before anything uses it.

Tests should pin down a few things. On each page, a successful login does not finish the page until both log answers arrive, whether those answers are successes, failures or errors. An error before any login does not trigger a leave. On the entry page, a social account without a phone opens the bind-phone step and then leaves.